The pattern-image carousel preview no longer compiles. It still calls the old lower-case carousel function with width-in-dp arguments, uses the old callback names, and passes a trailing positional null. The preview should be updated to the carousel's current signature. It should show a 200dp page with its neighbours visible on either side and no current pattern, so the preview works again in the IDE.

Right now previewPatternImage calls productPatternImageCarousel with maxWidthDp = 600 and imageWidthDp = 200, callbacks named recommendations and selectReview, and a bare positional null at the end. The carousel composable now appears to be ProductPatternImageCarousel. It takes sizePx and paddingPx in pixels, callbacks onClickImage and onReviewButtonClicked, and a currentPattern parameter. That rename is why the preview broke, and nothing else in the project needs to change for it. I'll convert 200.dp to pixels for both size and padding using LocalDensity.current and roundToPx. That keeps the page plus its padding matching the preview's 600dp width: 200 of page plus 200 of padding on each side.

Rather than leave the null positional, I'll name it currentPattern = null, which keeps the call readable and robust to parameter reordering. With no current pattern, the pager probably stays on its first page, and the comment should say so. The callbacks stay no-ops. The product fixture is unchanged. The check here is simply that the preview compiles and renders three pages' worth of width.